Links in article text can go wrong. When several screens or text views use the custom link movement method, a tap can be handled with the context from whichever view set it up last. A tap on a plain web link with no app to open it crashes the app. Taps should open links from the right screen and never crash.

Today `CustomLinkMovementMethod` keeps one shared static instance, and `movementContext` is a static field that `getInstance(Context)` overwrites on every call. The last caller wins. A text view set up earlier then starts activities from a context that may belong to another screen, or to one that is already finished. `newsEntity` is an instance field on that same shared object, so it carries the same cross-talk. I'll make `movementContext` an instance field and have `getInstance` build a fresh instance each time. That gives every text view its own context and article. Caching per context, or keeping the singleton and storing the context on the widget, would be more complex for no gain, since these objects are light. The static `linkMovementMethod` field is still assigned but no longer shared in any real sense.

Separately, the generic `ACTION_VIEW` branch calls `startActivity` unguarded. If no app handles the URI, `ActivityNotFoundException` escapes the touch handler. I'll catch it, log it, and still return true so the tap counts as consumed. Other `startActivity` calls in this class probably target in-app activities; I'll check them. I'll also check callers to confirm they pass an activity context. A test should pin down that two text views created in turn keep separate contexts, and that a URL with no handler does not crash.